TextImageBinding and its sibling binding base classes extend an opaque, unclearly named superclass, b1.g_2, instead of the data-binding library's ViewDataBinding. They should extend ViewDataBinding directly, so the bindings work with the standard data-binding runtime and are readable and maintainable.

Today TextImageBinding extends b1.g_2 and calls super(0, _root, _bindingComponent). The meaning of that class is unclear, and it ties every binding base to it. The goal is to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call can't stay as it is. It has to become super(_bindingComponent, _root, 0), keeping the same 0 for the field count. TextImageBinding's own constructor signature, its textView and imageView fields and the abstract setText stay as they are, so subclasses shouldn't notice.

The same swap applies to every sibling base extending b1.g_2, including the bases whose constructors take root before component, such as EmptyBindingBase2 and BaseLeaderBoardItemBinding. For those, only the super call is reordered, not their own parameters. I'd still check any remaining users of b1.g_2 and whether the generated Impl subclasses depend on its methods. A test should inflate each binding and confirm getRoot returns the expected view.